When a template's preview GIF on the home screen fails to load, a static cover should appear in its place. That fallback is written as a one-off inline listener inside HomeFragment. Meanwhile the shared fallback listeners, HomeCoverFallbackListener and its KeepActivity counterpart, hold an owner of an unclear nested type and reach the host through an odd field, so neither screen can use them. The home screen and the keep screen should share one cover-fallback behaviour, tied to the real host screen.

Right now HomeFragment loads the GIF with `asGif()` when `getVideoGifUrl()` contains ".gif". It attaches an anonymous RequestListener. On failure that listener loads `getImageUrl()` as a bitmap into `coverImage`, or `videoCoverUrl` when the image URL is empty, and returns true. On success it returns false, so Glide shows the GIF as usual. HomeCoverFallbackListener already covers the same ground, but its owner is typed `HomeFragment$4` and it calls `owner.this$0.requireActivity()`. That form is unclear and cannot be built from HomeFragment itself, so the fragment keeps its own copy. KeepCoverFallbackListener has the same problem with `KeepActivity$7`.

I'll retype both owners to the real host, HomeFragment and KeepActivity, and call `owner.requireActivity()` and `Glide.with(owner)` directly. HomeFragment then passes `HomeFragment.this`, the bean and `coverImage` to the shared listener, and the inline class and its Glide imports go away. In KeepActivity I'll add the keep listener with `addListener` after the existing inline listener, which returns false. Both are kept rather than one replacing the other, so whatever that inline listener does stays in place.

One thing needs a look. The shared `loadCoverImage` loads `bean.videoCoverUrl`, while the inline code prefers `getImageUrl()` when it is set. I still have to read the listener's failure path to confirm that moving over keeps that preference and does not quietly drop it. The listener's own comment also says it runs from a posted task, where `requireActivity` throws if the fragment has detached. That path should be checked as well. A test should cover a GIF load failure with and without an image URL and check which cover ends up in the view. It should also check that a successful GIF load still shows the GIF.